The object for the signed-in user is reached through an accessor called `getUser_2()`. The name says nothing about what it returns. The order screen, cart, comments, addresses, payment, the "mine" page and search all call it to get the user key for every request. That makes the code hard to read, and it invites mistakes wherever more than one user object exists.

Every screen should instead get the key through one clearly named accessor for the logged-in user. Each request must send exactly the same user key as it does now, with no change in behaviour.

In the order activity, every request builds a `LinkedHashMap` and fills the user key from `myApp.getUser_2().userkey`. This covers the four order-list tabs, which use flags "0" to "3", `pageno` from `currentPage` and `psize` "6". It also covers confirm receipt, delete and cancel, which send `orderID` from `orderList.get(pos)`. The two paging paths, refresh and load-more, branch on `order` and repeat the same pattern. The value is right, but the accessor's name gives no hint that it means "the user who is currently logged in". Anyone reading these call sites has to go to the application class to find out. That cost is paid in every screen that talks to the backend, because the same call appears in the cart fragment, the comment screens, add-address, confirm-pay, pay, the mine fragment and global search.

The fix is to use an accessor whose name says what it returns, and to switch every caller to it. The only difference from the current getter is the name. It returns the same login-user object with the same `userkey` field, so each request body stays byte-for-byte the same.

There are two obvious alternatives. The first is to keep `getUser_2()` as a thin delegate and migrate callers over time. That leaves two names for one concept, and the old one tends to stay in use. The callers are few enough to update in one pass, so I am changing them all now. The second is to read the key once into a field in each activity. That would reduce repetition in this file, but the value could go stale if the user logs out and back in while the screen is alive. Reading it from the application at request time, as the code does now, avoids that. So I am keeping the same shape at every call site and only changing which accessor is called.

Some things must stay as they are. The parameter names sent to the servers differ between screens: the javamall order endpoints use "userKey", while the pay and mine screens, and the task search, use "userkey" for some calls. Those strings are part of each server's contract, so I am not touching them. Normalising them would be a separate, riskier change. The flags, page sizes, order IDs, URLs and request codes such as `ConstantKeys.ensure_order`, `delete_order` and `cancel_order` also stay the same.

The other callers listed above have to move to the new accessor together. The application class probably needs its getter renamed, so any caller I miss would fail to compile rather than silently keep using an old path. A project-wide search for `getUser_2` should come back empty when I am done. How these screens behave when no user is logged in depends on the getter, which this rename does not alter; that path still needs a separate look.

For verification, a successful build is the main check, since a leftover call to the old name would break it. Beyond that, a test or manual check should confirm three things. The order-list request for each tab still sends the logged-in user's key together with the expected `flag`, `pageno` and `psize` "6". Confirm, delete and cancel still send that key with the selected order's ID. The key value matches what was sent before, for both the "userKey" and "userkey" parameter spellings.